The download progress code in ResolverContext names its two formatted sizes size1 and size2, so a reader can't tell which is the downloaded amount and which is the total. Give them names that say what they mean, so the progress message stays clear to maintain. Behaviour stays the same.

The progress callback computes a percentage from bytesDownloaded and bytesToDownload and caps the shown value at 100. The cap is there because the downloaded count can run ahead before the total is corrected. It formats both byte counts with MelmetraFormatUtils.formatSize and passes them to I18N.translate with the "LoginDialog.update_loading" key. The local names size1 and size2 only say which came first. Anyone checking the argument order against the translation's placeholders has to trace each back to its source. That is needless effort, and it is exactly where a swap would slip in unnoticed.

I'll rename them to downloadedSize and totalSize and keep the argument order exactly as it is: percentString, then the downloaded size, then the total. The translation key and the percent logic stay untouched. It's a pure local rename with no effect on output, so no new test is needed. Any existing check of the formatted info string would still confirm the order is intact. The same kind of naming cleanup is going on elsewhere, for example calculatedSha1Hash.